The loading scene's code is hard to read and risky to change because it is full of bare integers. It compares and assigns `Global.state` using 147, 148, 149, 150 and 151. It also passes z-order values such as 19 and 20 when it adds its background layer and sprites. Nobody can tell from the code which number is the jungle, house, castle, boss or home stage. A typo would silently send the player to the wrong stage. The wanted outcome is that this scene names its stages and layer orders by meaning, with its behaviour unchanged.

Right now LoadGame builds a white CCColorLayer at z-order 19 and puts the big logo and the language-specific loading_4.png on top at z-order 20. Its update logic then decides where to go from there. If `Global.isReplayPress` is set and `Global.state` is 150, it reloads the house stage. Otherwise it switches on `Global.state`:
- 147 becomes 149 and loads the castle stage.
- 148 becomes 147 and loads the jungle stage.
- 149 becomes 150 and loads the boss stage.
- 151 becomes 148 and loads the house stage.

Those numbers only mean anything if you cross-reference Home, which sets 151 on entry. The stage progression (home → house → jungle → castle → boss) is invisible in the code.

The same magic values are spread across the project. Director switches on levels 144–146 and passes collision codes like 124 and 123. Home and CastleState use sound ids and z-orders 19–23. So I want one shared home for these names, with LoadGame, Home, Director, CastleState and the other states all referring to it. Local constants inside LoadGame would leave Home setting 151 while LoadGame compares against something else, and the two could drift apart.

I use the named state values as `case` labels, so they have to be compile-time constants (`static final int`). Each must keep its exact old value: HOME 151, HOUSE 148, JUNGLE 147, CASTLE 149, BOSS 150. The replay check and every transition must stay bit-for-bit identical.

For z-orders I need to keep the relative layering. 19 should map to the lowest named layer and 20 to the next one up, so in LoadGame the logo and loading image still draw above the white background. Whether those names keep the old 19/20 values or take new ones doesn't change how this scene looks, as long as the ordering holds. I'll still check the other states that share those layers.

A test should pin down that each starting state leads to the same next state and stage load as before. It should also cover the replay-at-boss path returning to the house.